The remitter lookup's reply parser is hard to read and easy to misuse. The public list that holds parsed beneficiary accounts is named as if it held remitters, which misleads anyone reading it before it is published as DmrSharedState.pendingList. Inside the parser, the top-level reply object and the nested "data" object have names that differ only in letter case. The loop variables and the raw reply also have generic numbered names. Names should say what each thing holds, and parsing results, published shared state and callbacks must stay exactly as they are today.

Today handleResponse takes the raw reply as str. If the reply is empty, "null" or "[]", it reports ELSE with a fixed message. Otherwise it builds jsonObject from the top-level reply, reads statuscode, status and actcode, and stores kyccharge. It then parses the nested "data" string into a second object called jsonobject and reads referenceKey, validity and isTxnOtpRequired from it. On TXN it walks data's beneficiary and remitter_limit arrays and the top-level registrationfields array, and publishes all three lists to DmrSharedState. On RNF it reads the face auth keys from data and rebuilds only the registration fields. Any exception gives ERROR and sends lastRequest plus the raw reply to Crashlytics.

The parsing works. The trouble is reading it. jsonObject and jsonobject differ only in case, yet they stand for different levels of the reply. That matters because registrationfields is read from the top level while beneficiary and remitter_limit are read from data, and a reader can easily confuse the two. jsonobject2 is used for a beneficiary in one loop and for a registration field in another. jsonobject1 is a remitter-limit entry. The public remitterList actually holds BeneficiaryAccount objects, which its own doc comment admits.

I plan to rename things only, with no restructuring, so that none of the getString, getBoolean or getInt calls and none of their orders change. The parameter becomes response and the nested object becomes data. Each loop variable gets a name that says what it holds: beneficiaryArray and beneficiaryJson, limitJson, and fieldArray and fieldJson. The field becomes beneficiaryList. The two registration-field loops are nearly identical, so I could pull them into one helper. I am leaving that for a separate step so this one stays purely about names and can be checked line by line. The RemitterDetailsRequest parser probably deserves the same naming, nested object as data and beneficiary loop names, so the two read alike.

Some points need care. fieldArray and fieldJson are declared in both the TXN and RNF branches. Those are separate blocks, so the names do not clash. I need to confirm the class has no field called response or data that the new parameter or local would shadow. The type Response in the implements clause sits beside a parameter called response, which Java allows, but it is worth checking that no Response.something reference inside the method breaks. The two Crashlytics and debug Log calls must switch to the new parameter name so they still include the raw reply.

beneficiaryList is a public field, so any code outside this class that reads remitterList will stop compiling. I still need to search the project for such uses and update them. Most consumers probably read DmrSharedState.pendingList instead, but I can't assume that. The comment above the field already says beneficiary list, so it can stay.

A test should show that behaviour is unchanged. A TXN reply should fill pendingList with the beneficiaries in order, recordList with the limits, and resultList with fields read from the top-level registrationfields. An RNF reply should set the face auth values and only the registration fields. An empty or "[]" reply should give ELSE and leave shared state alone. A reply with a missing key, for example a beneficiary without last_success_imps, should give ERROR and publish no partial lists.